Reading a Neo4j data source through the data manager does not reliably give back node properties whose text contains curly braces, such as a note reading "Pump {spare}". Any listing that asks for particular columns should return each property value exactly as stored, braces included. Free text with braces is common in notes and labels, so an unexpected failure or altered value is a real problem.

The Neo4j test fixture only has Site and Device nodes with plain names, so nothing checks what happens when a stored string contains braces. Braces are significant in Cypher, as map literals and parameter syntax, and probably somewhere on the path that builds the query for selected columns or reads rows back, they are handled as structure instead of data. I still need to trace exactly where that happens in the Neo4j query adapter and fix it there. Stripping or escaping braces in the data would be the wrong fix, because the caller has to get the stored text back unchanged.

For the test, I extend the fixture's create statement with one Note node, id 'n1' and text 'Pump {spare}'. I then query Note with an explicit column list of id and text, with no order-by and page 1 of size 10, and assert that the first row's text equals the original string exactly. Since there is only one Note, taking the first row is safe. The adapter now also builds a skip from the page number, which for page 1 is skip 0, so the first page still starts at the first node. The existing Site and link-graph assertions stay as they are.